On the applicant list screen, pulling to refresh while an earlier page request is still in flight can mix results: the older request's response lands in the freshly cleared list, so users see stale or duplicated entries, and paging may continue from the wrong position. A refresh should show only the results of the request it started.

Right now loadUserList(true) clears the adapter's list in place and notifies it. That gives a null paging cursor, so the refresh asks for the first page. But UserListTask is handed userAdapter.getUserArrayList() directly, and any request still pending holds that same list object. When the older request finishes it can write into the list the refresh just emptied, and its onTaskFinished callback then runs the blocked-user filtering and whatever follows on data that no longer matches the screen. Cancelling the old task might also work, but I can't be sure the task honours cancellation before it touches the list. Giving each refresh its own list is more direct.

So a refresh builds a new UserListAdapter with VIEW_TYPE_APPLICANT and sets it on listView. The new list is empty, so the cursor is still null. Each request captures the adapter it started with, and the callback returns early if userAdapter has since changed. Appended pages keep the same adapter and go through as before. Other code that caches the adapter, such as scroll or item-click listeners, probably needs a check so it reads the current field. A test should start a page load, refresh before it completes, finish the old task, and assert that the visible list holds only the refresh's results.